The MIFARE Plus reading code is hard to follow because many local variables have vague or misleading names. In the sector-read authentication, the block decrypted from the card's first reply is called `RndA`, even though the terminal's own random value is `randomA`. Other locals, such as `tmpC`, `tmpT`, `decode`, `aesKey_obj`, `log2`, `com` and `iP`, say nothing about what they hold. Please give these locals clear, accurate names so the authentication and read flow can be reviewed and maintained. Behaviour, commands sent and log output must stay exactly the same.

Today `readSectorData` sends the first authentication command and strips the status byte from the reply. It decrypts the first 16 bytes with the key held in `aesKey_obj` and stores the result in a local called `RndA`. It then builds `RndBTemp` from that value. A reader sees `randomA`, generated locally with `getRandomBytes(17)`, next to `RndA`, which holds the card's value. That invites the assumption that they are related, when they come from opposite sides. The rest of the method builds `RndBTemp`, the session-key material and the log line "RndB: " from this value. So the honest name for the decrypted block is `RndB`, and the ciphertext it comes from is best called `encryptedRndB` instead of `tmpC`.

The second exchange has the same problem. `tmpT` holds the first 32 bytes of the card's reply. `decode` holds their decryption, which is later sliced twice: once for the check against `RndARotated`, and once for `transactionId`. I'll call them `encryptedAnswer` and `answer`. The AES key wrapper `aesKey_obj` is used for every decrypt and encrypt in the method, so I'll name it `sectorKey`. That avoids the awkward underscore and the near-collision with the field `aesKey` it is built from.

Outside `readSectorData`, a few smaller names get the same treatment. In the block read, `log2` only ever holds "[STATUS = SUCCESS]" or "[STATUS = FAIL]", so it becomes `status`. In the MAC computation, the `CCMBlockCipher` instance called `com` becomes `cipher`. In `sendApduAndroid`, `iP` becomes `picc`, matching the `IPicc` type and `PaxPiccProcessor.getIPicc()`.

I am deliberately doing only renames. I'm not also restructuring the method, for example by pulling the two authentication steps or the key derivation into helpers. A pure rename is easy to check by reading and leaves the byte-level logic untouched. That matters in code where a shifted offset silently breaks authentication with the card. Every offset, length, constant and comparison stays as it is. That includes the copy ranges, the 0x11 and 0x22 markers, and the odd-index MAC truncation loop. Log texts, including the "////rawoutData" and "////RndBTemp" labels, also stay as they are, because someone may be reading those logs. Since `RndA` and `decode` are plain locals, there is no wider API impact. Still, I'll search the project for `aesKey_obj` in case the name appears in comments or docs elsewhere.

The edge to watch is shadowing and accidental capture. `decode` is also the name of `AesUtils.decode`. That call is always qualified, so renaming the local to `answer` actually reduces confusion. `RndB` must not clash with anything else in scope. Only `RndBTemp`, `randomA` and `RndARotated` are nearby, and all three keep their names. I also have to update every use: the log lines that print the decrypted value, the `concatenate` that builds `RndBTemp`, the `encode` calls for the second step and both session keys, and the two slices of `answer`.

For testing, the goal is to show that nothing observable changed. With a stubbed `sendCommand` that returns fixed card replies, `readSectorData` should produce the same commands, the same derived `encKey`, `macKey` and `transactionId`, and the same return value as before. It should still return "" when the rotated-random comparison fails. The block read should still append "[STATUS = SUCCESS]" or "[STATUS = FAIL]" depending on whether `pBlocks` is non-empty. `sendApduAndroid` should still return null when `cmdExchange` throws `PiccDevException`.